A Widget that has no container crashes with a NullPointerException when it receives a mouse-over (ACTION_MON) or mouse-click (ACTION_MCLICK) event. Widgets without a container should simply skip the container-related behaviour for these events and not fail, so event handling keeps working.

In handleEvent, the ACTION_MON branch passes container straight to event.view.screen.getSprite to look up a LinkStyle to activate. The ACTION_MCLICK branch calls container.isCurrent() before container.apply(event). Both assume container is set. When it is null, the click branch dereferences null. The MON branch hands null to getSprite, which probably fails or at best returns something meaningless. Either way a widget without a container cannot take these events.

I'll guard at the call sites rather than change getSprite. That keeps the fix local and matches what the code already does: a null LinkStyle just means nothing gets activated, and a non-current container already means no apply. So a null container yields null for t, and the click condition short-circuits. The branch between the two, lines 100–108, isn't touched here and still needs a look for container use. Tests should check that a container-less widget handles MON and MCLICK without throwing. They should also check that a widget with a current container still gets apply called, and that its link style is activated.